When the DevPay shell's standard input is piped in all at once, with the keys and the commands together, the commands are lost, so the shell cannot be driven from a script. Today the shell only works if each command is typed after the prompt appears. Piped input should work the same as typed input, and the developer-mode test should feed everything at once to prove it.

The shell builds one Scanner over System.in while it reads the keys at startup. run() then builds a second Scanner over System.in for the command loop. A Scanner reads ahead into its own buffer. When the keys and the commands arrive in one write, the first scanner probably swallows the command text along with the key lines. That text is gone once the second scanner starts reading, so the loop sees only end of input. The existing test hides this: it writes the two key lines, waits for "> " on the output, and only then sends the commands, the way a person types.

I'll hold a single Scanner on System.in in a field, scanner_, and have both the startup code and run() use it. That way anything already buffered is still there when the loop reads. Draining or resetting the stream between the two phases would be the other option, but it is fragile and still depends on timing. In the test, I'll drop the prompt-waiting loop and write the keys, createBucket, listAllMyBuckets and exit in one write inside a try-with-resources that closes stdin. Then I read all the output and check that the exit code is 0, that the debug line shows the access key id, and that "> OK\n> [" and the bucket name appear. The InputStream import is then no longer needed.